The sprite loader has three flaws. Releasing a sprite that was never rendered crashes with a NullPointerException, because frameImages is still null. A sprite file can be silently cut short when a single read returns less than the whole file. Part widths and heights above 127 pixels come back negative, because the stored size bytes are read as signed. Each case should behave correctly.

The release method nulls out the tables and then loops over frameImages.length. frameImages is only filled by renderFrames, so releasing a sprite that was loaded but never drawn throws. The simplest fix is to guard the loop condition with a null check and leave the rest of release as it is, so frameImages still ends up null. The loader makes one nis.read call into a 50000- or 23000-byte buffer and trusts its count. Stream reads may return fewer bytes than requested, so I'll loop, adding to br until the buffer is full or read returns nothing more. The cap stays: anything past the buffer size is still dropped, as the existing comment says. If the first read returns -1, the loop still leaves br at 0 rather than passing -1 to the array size. getPartWidth and getPartHeight return frameSizes entries directly. Those are bytes, so anything from 128 to 255 turns negative. Masking with 0xff returns the stored size unsigned, up to 255.

Tests can run without a phone by setting frameSizes, partOffsets and partData directly. One test puts in sizes such as 176 and 220 and checks that both come back unchanged. Another sets frameSizes, calls release without ever rendering, and checks that it does not throw and that frameSizes becomes null. The read loop is harder to isolate, and probably needs a stream that returns data in short pieces.